The load-more setting of the book list is stored in a static field, so creating one list changes it for every other list. It is also lost when Android recreates the fragment, for example after rotation. Each list should keep its own load-more choice, including after it is restored.

Today FragmentListBook.newInstance writes its loadMore argument into a static mLoadMore. Every instance shares that one field, so the last call decides for all of them. A fragment that the framework recreates after rotation or restore never goes through newInstance. It gets only its arguments bundle, which is currently empty apart from being passed on to ListBookVM. The fix is to put the flag in the arguments under "KEY_LOAD_MORE" and drop the static field. The arguments belong to each instance and are kept when the fragment is restored. I prefer this to saving the flag in onSaveInstanceState because the arguments are already passed around.

The chapter bookmark list has the same static field, so it needs the same change. Its isDownload field should also be read back from the arguments in initialize, because a restored instance only has its arguments.

The base class then reads the flag and attaches the scroll listener only when the flag is true. When the arguments are missing or the key is absent, it treats the flag as true, which keeps other lists behaving as they do now.

A test should build the fragment the way the framework does: create it from the class name alone, then set its arguments. It should check that the restored list still loads and shows the right row content.